In the server launch code, the reader that drains the server process's standard output is named `err`. So is the reader that replays the start message. Both copy the name from the stderr grabber, which makes the code easy to misread when working on logging. Each reader should get a name that says what it actually reads, with no change in behaviour.

Two anonymous threads build a BufferedReader and call it `err`. One is "std out stream grabber", which wraps `serverProcess.getInputStream()`, the process's stdout. The other wraps a ByteArrayInputStream over `SMNaming.serverStartMess` and prints that message line by line, pausing 200 ms before each line. Neither reads an error stream, so the name is misleading. It is especially misleading in the stdout grabber, where a comment talks about marking lines as ERROR, and a reader can easily take this for stderr handling.

I'll rename the stdout reader to `out` and the start-message reader to `messages`, and update their `readLine()` calls to match. Each variable is local to its own `run()` method, so nothing outside those methods refers to them and there is nothing else to change. I'm not refactoring the duplicated read loops into a shared helper, because that goes beyond a naming fix. A test here would only need to confirm that logging still works as before, which it should, since no logic changes.